The project does not build because the factory and members-injector classes, including the one that supplies CustomerHistoryFragment, use dagger.internal annotations that the Dagger dependency in use probably does not have. These classes need to compile again without changing what they supply or inject.

The factory that supplies CustomerHistoryFragment passes the current Fragment to CustomerHistoryFragmentProviderModule.provideFragment. Its class declaration carries @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, imported from dagger.internal, next to the Factory and Preconditions imports it actually relies on. The likely cause of the failure is that the Dagger version on the classpath predates these marker annotations, so the imports cannot be resolved. As far as I can tell they only describe the class and take no part in how it provides the Fragment.

I could raise the Dagger version instead, but that would touch every module and could change other behaviour. Removing the three annotations and their imports is smaller and leaves the providing logic, the Provider usage and @SuppressWarnings as they are. The same applies to the other factories and members injectors, which drop whichever of these annotations they use while keeping the imports they still need, such as InjectedFieldSignature. I still need to check the remaining classes for any leftover references. A clean compile is the main test, along with a check that CustomerHistoryFragment and the repositories are still provided and injected as before.